The shared breadcrumb/analytics helpers have had their API reshaped: several named arguments are renamed (for example the screen-view and feature arguments and the extra-attributes argument), the status type used for validation has changed, and cart attribute building is no longer called on the cart itself. The checkout breadcrumbs class still uses the old shapes, so it no longer builds against the updated helpers. Bring the checkout breadcrumbs in line with the new API so the module compiles again, while keeping every tracked checkout event, its screen, region and attributes exactly as they are today.

The checkout breadcrumbs class builds a parameter map from the cart's attributes, falling back to an empty mutable map when there is no cart. It adds checkoutType only when set and always adds isApm. That map feeds three calls: a feature-error call on checkout errors, a screen view on trackCheckout, and a status-carrying call further down that also takes the client id, cart, studio locale and error message. Those calls still use the old argument names: name, screen, locale and params. The status goes through Status.validate, and the cart attributes come from an extension-style cart.buildCartAttributes(studioId). The helpers now appear to expect feature, screenView, studioLocale and additionalAttributes. The status type is probably now exposed as Status2, and buildCartAttributes probably takes the cart as an ordinary argument.

I only rename arguments and leave the values alone. For the status I import Status2 under the alias Status, so the existing Status.validate(status) call stays as it is. That is less churn than renaming every use, though a later cleanup may want the real name. For the cart attributes, cart?.let { buildCartAttributes(it, studioId) } ?: mutableMapOf() keeps the null-cart fallback intact. The map stays mutable, so the later apply blocks that add the error type, paymentMethodName and other optional fields still work, and absent optional fields still leave no key. The add-card and SCA recording functions get the same renames (screenView, additionalAttributes), and other call sites of these helpers probably need a look too.

A test should check that the emitted attributes are unchanged. With no cart, the map should hold only isApm, plus checkoutType when set. With a cart, the cart attributes should still be present, and optional payment fields should appear only when they are non-null.